The printer status monitor, the cash drawer status monitor, the service factory and the printer service all pass bare integers such as 2001, 11, 24 and 104 as JavaPOS status-update event codes and error codes. Only trailing comments say what each number means, and some have none. This makes the code hard to review and easy to get wrong when someone adds a new event or error path. Every such code should use the JavaPOS library's own named constant. The codes the driver emits, and so its behaviour towards applications, should stay exactly the same.

Today the status thread in StatusControl posts status-update events with literal numbers. At thread start it queues 2001, commented as power online. Inside the polling switch it posts 2001 again when powerChanged is 1, though the offline and power-off cases do not. On a status transition it posts 12 and 26 for cover closed and paper OK, 11 for cover open, 24 for receipt paper empty, 25 for near empty and 2002 for power off. The cash drawer open routine throws JposException with code 104 in both of its failure paths. The meaning of each number lives only in a comment, and a wrong digit would compile without complaint.

None of this is broken. What is missing is that the values are not tied to the specification names that applications compare against. The jpos library already defines these as JposConst.JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFF and JPOS_E_NOSERVICE, and as POSPrinterConst.PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK. A comment elsewhere in the printer service already notes that 104 is JPOS_E_NOSERVICE. I will use those names so the code says what it means and the comments become redundant.

StatusControl only implements Runnable, so I will import jpos.JposConst and jpos.POSPrinterConst and qualify each reference. The other way the codebase suggests is to implement the constant interfaces, the way EventControl and POSPrinterService do, but that pulls every constant into this class's type and public surface just to save a prefix. Qualified names also make the origin of each code plain at the call site. I will leave the device-side values as they are. The switch cases 1, 2, 4, 8 and 16, the PrinterStatus assignments of 8 and 16, and the powerChanged flag are printer status bits, not JavaPOS codes. Giving those JavaPOS names would be misleading. I also keep 104 as the drawer failure code. Whether another error code would fit better is a separate decision, and this pass must not change behaviour.

The same cleanup has to reach the other places that use these numbers, or the codebase stays half-converted. CashStatusControl has the same drawer-open method with the same two 104 throws. ServiceInstanceFactory throws 104 in three places. POSPrinterService throws 104 and 106, and compares the character set against 998; that becomes PTR_CS_ASCII, and its comments naming 0x000B and 106 should name the constants instead. EventControl's dispatch filter tests 0, 1 and 2001 to 2004 to decide which events a cash drawer or a printer receives, so it should use CASH_SUE_DRAWEROPEN, CASH_SUE_DRAWERCLOSED and the four power constants. Its comment should describe the codes by name. Any remaining literal codes in files I have not reviewed yet still need a look.

The main risk is pairing a literal with the wrong constant. Cover closed must become PTR_SUE_COVER_OK rather than some cover-closed name, and 26 must become PTR_SUE_REC_PAPEROK. I will check each pairing against the comments being replaced. The order of the two events posted on return to online, cover OK then paper OK, must stay the same.

A test should drive the status thread through each transition with a stubbed port and record the queued codes. It should assert that they equal the named constants, in the same order and with the same counts as before, including the single power-online event at start. It should also check that both drawer-open failure paths, in StatusControl and CashStatusControl, raise an error code equal to JPOS_E_NOSERVICE. Finally, it should confirm that EventControl still passes only drawer and power events to a cash drawer service and drops the drawer events for a printer.